The boiler applet's report-building and button-handling code has accumulated small redundancies. There is a pointless empty-string concatenation in the author header. There is a stray mass-flow call whose result is thrown away. There are throwaway temporaries when reading the gas list from the input panel. The goal is to tidy this code so it reads plainly, with the report text and computed values staying exactly the same.

In the report method, the mass flow a2 is already computed from k1.m_kg_h(QKW, Tfuel, 1.01325) ahead of the text lines. The comment there says it must be computed before those lines. A little later the same call appears again as a bare statement with its return value ignored. That call probably exists for its side effect on ordering, and that need is already met by the a2 line, so the second call adds nothing. It is worth a quick check that m_kg_h does not change state that the Tfuel or Tair lines read afterward. The header line appends "" to s before the author text, which is a no-op. In actionPerformed, readNgas and readgas land in the locals d and s before being copied to gn and g. The local s also hides the report-string name used elsewhere, which is confusing. Assigning directly to the fields removes that.

I am keeping this purely cosmetic and not restructuring the report string into a StringBuilder. That way the output is trivially comparable. The neighbouring classes are getting the same kind of cleanup, such as renamed variables and removed duplicate loops, so this file matches. A test should pin down that the generated report string and the fields gn, g, Tfuel, Tair and Texhaust are identical before and after for the same panel input.